The login configuration fetch sends the wrong GraphQL operation. It queries a generic root-field query and then casts the result to the login-configuration data type. As a result, login config handling can get mismatched or null data. It should request the login configuration itself, through the repository accessor used elsewhere.

Right now LoginConfigCoroutine.run calls owner.graphQLRepository.query(RootFieldQuery()) and hands response.data to handleLoginConfig, cast to NgpLoginConfigurationQuery.Data?. The operation being run does not match the type being cast to. The data is probably not an NgpLoginConfigurationQuery.Data, so the cast would throw and land in the catch branch, and login config is never applied. The fix is to query NgpLoginConfigurationQuery directly, which the file already imports. The RootFieldQuery import then goes away.

At the same time, the other fetchers are moving from the graphQLRepository property and its execute/executeQuery/executeMutation variants to getGraphQLRepository() with query/mutate. I should follow that here and call owner.getGraphQLRepository() instead of keeping the property form. I should still check that LoginManager exposes that accessor. A test should confirm that the repository receives an NgpLoginConfigurationQuery and that handleLoginConfig receives its data. It should also confirm that an exception still goes through the existing catch path.